After a user renames a line, the saved name does not show when they return to the "My lines" list. The list still shows the old name, or none. Renaming a line should update the locally stored copy of that line, so the new name appears on return without a fresh login.

In `updateActivatedTelcoInfoName`, the code maps over `getAllTelcoLine()`. For the entry whose `serviceInstanceNo` matches, it copies in only `customerName`, then saves the whole list back as JSON. The line's display name probably lives in `billingInfo`, since the list row's `labelName` seems to read from it. That field is never carried over, so the stored line keeps its old name. When `MyLineFragment` reloads through `getAllTelcoLine()` on view creation, it shows the stale value.

The smallest fix is to copy `billingInfo` from the incoming `TelcoInfo` in the same `copy` call, next to `customerName`. Lines that don't match stay untouched. I still need to check that callers pass a `TelcoInfo` whose `billingInfo` already holds the new name, so the field isn't cleared.

The test should rename the first line from the my-number page and check that the server stores the name. It should also wait for the confirmation dialog, pop back, and assert that the first row's `labelName` reads the new name. An empty submission should still leave every name unchanged.